The app has several near-duplicate clickable text span classes that each set a colour and an underline choice slightly differently. The expert introduction link in the expert header view should use a single shared span type, so it looks and behaves like links elsewhere.

In setIntroduceText, ExpPersonHeadView wraps the introduction in a SpannableString and attaches an anonymous Segment.SegmentClickSpan built with no arguments. Its onClick starts with the NBSActionInstrumentation enter call. The same idea exists as LinkSpan in the chat red-package holder and as ColorClickSpan in CompetitionRealTimeFragment. Those call sites are moving to ColoredClickableSpan, which takes a colour resource and an underline flag. This holder is the one left on its own nested class, so I am moving it to the shared type as well, and its import changes to match.

I keep the no-argument form here. This assumes ColoredClickableSpan offers a default that matches what Segment.SegmentClickSpan drew before. I still need to check the default colour and underline against the old class. If they differ, I should pass explicit arguments, as the other call sites do, instead of accepting a visual change. The onClick body and instrumentation stay as they are. Segment may have other users, so I should look before removing the nested class. A test should check that the introduction span still responds to clicks and that its colour and underline look the same as before.